The delete confirmation dialog in the certificate preview screen cannot be wired from the shared click and dialog dispatchers. Those dispatchers reach handlers through static entry points that take the activity as an argument, and this screen offers none. Without one, the Yes button cannot trigger deletion.

The shared dispatchers reach handlers through static, activity-first entry points. Other screens are getting the same treatment: DirectMessagesListView, NotesDetailsViewKt, CourseDetailsActivity, LibraryItemAdapter and RecentSearchAdapter all expose @JvmStatic companion functions that take the target first and forward to an instance method. CertificatePreviewActivity has confirmDelete(dialog, which) for the delete confirmation, but nothing static points to it. I'll add a @JvmStatic handleDialogClick(activity, dialog, which) in the companion that just calls activity.confirmDelete. Keeping it a thin forwarder leaves the delete logic in one place. Whoever builds the dialog probably has to change to route through this entry point; that still needs a look.

While I'm here I'll give findViewById an explicit View type argument in the showAtLocation call, as the sibling screens do. Inference can fail there without it. The popup's position and gravity stay the same. A test should check that the static entry point passes the dialog and the which value through to confirmDelete unchanged.